Clicks on sort header columns go through the framework's own callback and unit wrapper types. Callers should be able to register ordinary Kotlin lambdas instead, consistent with the item holders, so header clicks plug into the rest of the code without adapters.

The listener reads the callback from `headerColumnView.getOnItemClick()` when the click happens, not when it is built. It types it as `ItemClickFunction<View, Integer, UnitType>`, skips a null callback, and otherwise invokes it with `clickedView` and `position`. `HeaderColumnView`'s getter and setter are moving to `Function2<View, Integer, Unit>` from `kotlin.jvm.functions`, and the item holders are moving to the standard `Function2`/`Function3`/`Unit` types too. So this listener's local type has to follow the getter or it will not compile. I could cast or wrap to keep the old type here, but that would leave two parallel callback types for one concept. Switching the import and the declared type is the clean option.

The behaviour must stay exactly the same. The read still happens at click time, so a listener set after the headers are built still fires. The null check stays too. Callers that set the listener probably need updating to pass plain lambdas, and I still need to look at them.

A test should cover two things:
- setting the listener after the headers are built, clicking a header, and asserting it receives the clicked view and that header's position;
- clicking with no listener set, which must not throw.